Writing a preference value is spread across differently named helpers: `a_2.a` for booleans, `PreferenceWriter.putInt` and `PreferencesUtils.putInt2` for ints. The unclear names make it hard to see what a call stores. Every boolean and int write should go through one readable, consistently named helper.

In `MainActivity`, the rating reset goes through `a_2.a(preferences.preferences, "rate_shown_this_session", false)`. The session count goes through `PreferenceWriter.putInt`. Elsewhere, int writes go through `PreferencesUtils.putInt2`, which does `edit().putInt(key, value).apply()`. The boolean helper's name says nothing about what it does, and having two int writers is needless. `PreferencesUtils` already holds the int writer, so I'll make it the single home. I'll rename `putInt2` to `putInt` and add a `putBoolean` that uses the same `edit()…apply()` style. I'm not making `PreferenceWriter` canonical because the other call sites already depend on `PreferencesUtils`. Writes stay asynchronous through `apply()`. The only change for `MainActivity` is which helper it calls.

The rename touches every `putInt2` caller, such as `SettingsViewModel` and `BaseLessonViewModel`. Every `a_2.a` caller moves to `putBoolean`, including the tooltip flags in the classes, vocabulary and statistic view models, the reminder switch and onboarding completion. Some callers not covered here probably still need updating. After that, `a_2` and `PreferenceWriter` imports should be dropped where unused. A test should check that `putBoolean` and `putInt` store the value under the given key, for example that "session" reads back as the incremented count.